When the "changeOpenVip" message arrives, MainActivity rebuilds its view pager, but the previous page fragments stay registered in the fragment manager. They pile up after every VIP change, wasting memory and possibly still reacting to events. After the rebuild, only the new pages should remain.

Right now, when the event message equals "changeOpenVip", the handler calls binding.viewPager.removeAllViews() and then initSettings(). That probably builds a new fragments list and a new FragmentPagerAdapter. Removing views only detaches the page views. The Fragment objects the old adapter added stay in the support fragment manager, and nothing removes them. So each switch leaves stale fragments behind, still alive. I can't rely on the old adapter to clean up, because it has already been replaced.

My plan is to copy the fragments list into a new ArrayList before initSettings() swaps it. After the rebuild, I remove each old fragment in a single transaction and run it with commitNowAllowingStateLoss. That applies the removal at once, and it still works if the event arrives after state has been saved. I still need to check that initSettings() really creates new fragment instances rather than reusing some. If it reused one, this would remove a live page. A test should check that after the message, the fragment manager holds only the new pages.